The API interface is missing several endpoints that screens now need. The item screen already opens a brand from a numeric brand id and reads the brand from the reply, but there is no brand lookup that takes an Int. Nor can the app save the regular or business profile forms, or the business account's legal details and legal representative. It also cannot translate a piece of content by type and id, start buying an item, fetch the bank account tokenization provider, list a transaction's shipment offer types, or cancel a reservation request by item. Those calls should be added so the features can be built and compiled.

Today the interface is mostly Retrofit methods returning Single, plus some suspend ones. It has `getBrand(brandId: String)`, cancellation of reservation requests by transaction only, and item lookups, including a localized one for translation. It lacks everything the new flows rely on. The item view model already calls `api.getBrandById(brandId.toInt()).await()` and then reads the brand from the response, so the code will not compile until that method exists. The other screens are blocked the same way: they need calls for the endpoints listed in the task, but nothing in the interface reaches them.

For the brand lookup I add a second method on the same `brands/{brand_id}` path that takes an Int. I don't change `getBrand`, because its current callers pass Strings. Retrofit turns the Int into the path segment, so both methods hit the same URL. The view model already handles a brandId that does not parse, so the caller, not the API, owns that failure. The view model now reads `brand` from `BrandResponse`, so I still need to confirm that property exists there.

The profile form is form-encoded, not JSON, so I use `@FormUrlEncoded` with `@Field` parameters and import `Field` and `FormUrlEncoded`. Retrofit drops a `@Field` whose value is null, so a null city, about or city_id simply leaves that field out, which matches what the form wants. `expose_location` is a non-null Boolean, so it always goes out as "true" or "false". `photo_temp_uuids[]` takes a List, and Retrofit repeats the key once per element. An empty list therefore sends no photo key at all, and I should check that the server treats that as "no photos" rather than "unchanged". The business profile, business details and representative calls take `@Body request: Any`. Their request shapes are still being settled, and I would rather not invent request classes here. With the declared type `Any`, the JSON converter probably serializes by runtime type, but I need to check that against the converter factory this interface uses. These four are suspend functions because the new profile flow runs in coroutines. The older Single methods stay as they are.

The translation call needs a new response type with nullable title and description, extending `BaseResponse`. In `translateContent` the path parameters appear in a different order from the URL template. Retrofit binds them by name, so that is harmless. `buyItem` returns `MessageThreadResponse`, since the reply is the conversation carrying the new transaction. The tokenization call is a POST with no body and returns its own response type. `getShipmentOfferTypes` reuses `ShipmentOfferTypesResponse`, but its `shipmentOfferTypes` field is private, so callers could never read it. I make it public. The item-level reservation cancel mirrors the transaction-level one and returns `BaseResponse`.

Beyond the interface, I need imports for `TranslatedContentResponse`, `BankAccountTokenizationDetailsResponse` and `ShipmentOfferTypesResponse`. The new response class needs its own file, and the shipment offer types field needs its visibility change. `BankAccountTokenizationDetailsResponse` has to exist in the response package as well, which still needs a look.

A test against a mock web server should pin down several things. The profile call must send a form-encoded PUT, omit fields whose value is null, and repeat `photo_temp_uuids[]` for each uuid. `getBrandById` must put the integer into the same brand path that `getBrand` uses. `translateContent` must place the type before the id in the URL. The `Any` body calls must serialize the real object's fields, not an empty object. Finally, the shipment offer types reply should be parsed into the now-readable list.